A menu's initial text scroll is always reset to zero, even when a scroll value is passed to it. Also, pressing the select or alternate action key on a menu with no valid selection can index past the item list and crash. Both should be fixed.

The menu constructor takes a scroll argument but assigns zero to textScroll, so callers that want to reopen a menu at a saved scroll position get it reset every time. The fix is to assign the passed scroll value instead.

In the input handling, when keyHeld[5] or keyHeld[12] is pressed, the code clears key and touch state and then picks a chosen MenuButton based on selectedIndex before calling activate. Nothing checks that selectedIndex is within the bounds of menuItems, so a selection of -1 or an index past an empty or shrunken list probably throws. I'll add a range check on selectedIndex against menuItems.size() to both key conditions. I'm not adding a separate early return, because with the check inside the conditions, an out-of-range press simply falls through to the next branches of the chain.

Tests should check that a menu built with a nonzero scroll keeps it. They should also check that pressing either key with selectedIndex at -1, or with an empty list, neither throws nor activates anything.